Tapping a clip on the hazard exam results screen to review it fails. The results list now hands the callback an exam video result rather than a bare HazardVideo. The cast throws a ClassCastException. Tapping a result should open that clip in exam-result playback mode.

ExamResultCallback dispatches on action. Action 0 casts its argument to ExamResult. Every other action casts it straight to HazardVideo and passes it to HazardVideoLauncher.launch with Mode.EXAM_RESULT. The repository's finalizeExamAndReturnResults now returns a Pair of a score and a List<HazardExamVideoResult>. So the items the results list shows, and passes back on a click, are probably HazardExamVideoResult rather than HazardVideo. The old cast then fails at runtime.

I'll cast the argument to HazardExamVideoResult and take its video, leaving action 0 and the launch mode unchanged. I could accept both types, but the class comment already says a mismatched type throws ClassCastException. Keeping one strict contract seems clearer, so I'll update that comment to name HazardExamVideoResult. The results fragment also needs setProgress from the hazard common package, so I'll import it here. A test should check that a non-zero action with a HazardExamVideoResult launches the launcher with its video in EXAM_RESULT mode. It should also check that action 0 still expects an ExamResult.